The Retrofit clients for the CMS, the second CMS API and the cloud API always use the production base URLs hard-coded in their API interfaces. A test or a local run cannot send these clients anywhere else. Tests that start the pager, such as Robolectric activity tests, need to point these services at a local or dead address so they do not reach the real backend. The change must not affect normal builds.

Right now `ApiBuilder` builds each Retrofit instance lazily. `getCmsGson` and `getCmsScalars` use `CmsApi.DEFAULT_URL`, `getCms2Gson` uses `CmsApi2.DEFAULT_URL`, and `getCloudGson` uses `CloudApi.DEFAULT_URL`. Nothing can override these. I want an override that costs nothing in production and that a JVM test can set before the activity starts. A Java system property read with the constant as its fallback meets both needs. If the property is unset, behaviour is exactly as today. A test only calls `System.setProperty` first. I'm not adding constructor parameters or a config object, because callers construct `ApiBuilder` in places I'd have to thread through, and a build-config field can't change at test time. I'll use one key per backend: `pager.cms.url`, `pager.cms2.url` and `pager.cloud.url`. The two CMS getters share `pager.cms.url` so that they stay consistent.

Some edge cases need care. Each client is cached after first use, so the property must be set before the first getter call. If it is set later, nothing changes until a new `ApiBuilder` is created. Retrofit's `baseUrl` rejects URLs without a trailing slash, so the override values need one. A Robolectric test should set `pager.cms.url` to an unreachable local port, launch `PagerActivity` through the host, and check that the service binds, the flow reaches `MainStep.Check`, and the header shows the app name. That proves startup survives a CMS it cannot reach.